The accessor on FileFragment that returns the file browser currently shown in the file tab has an unclear numbered name. That hides what it returns and invites confusion with other "current fragment" getters. It should get a descriptive name everywhere it is used, including the tests.

FileFragment exposes getCurrentFragment2(), which returns fragments.get(viewPager.getCurrentItem()), the FileBrowserFragment for the selected space tab. The "2" says nothing. MainActivity already has its own getCurrentFragment(), so call sites like main.getCurrentFragment()...getCurrentFragment2() read badly and are easy to mix up. I'm renaming it rather than adding an alias next to it. An alias would leave two names for one thing, and every caller is inside the project. Behaviour stays exactly the same: same body, same return type.

The rename has to reach every caller. Inside FileFragment that is the header long-click and sort listeners, onActivityResult and onBackPressed. MainActivity has several casts from the current fragment. FileBrowserFragment.onMenuEvent compares against itself. The tests also need it: the listed() helper in MainActivityTest, plus FileBrowserFragmentTest, ExchangeSpaceActivityTest and TemplateFileSelectActivityTest. No new test is needed. The existing tests compiling and passing under the new name is the check. Afterwards I still want to search for leftover references, for example in comments or reflection.